Object factories such as the filled-locus-area factory still declare their load method against the old ILoadNode interface. The storage layer now reads through StorageReadNode. Every factory's load entry point should accept that type, so that loading goes through one node API and not two parallel ones.

FilledLocusAreaFactory.load takes an ILoadNode. It reads the "type" attribute, and when the value equals FLA_TYPE_ID it builds a FilledLocusAreaObject from that node. Other factories, like MacroFactory, LocusFactory, PointFactory and FrameFactory, are moving their load signatures to StorageReadNode, and so are the loadable classes such as LocusObject and AbstractGlue. This factory has to follow, because it overrides the shared factory load contract. Keeping ILoadNode here would probably stop it matching the updated base signature.

I only swap the import and the parameter type. The body keeps working through getAttribute. StorageReadNode now has default methods carrying the old ILoadNode names, such as subNode, getDouble(default) and getContextVariable, so code written against the old API should still compile. FilledLocusAreaObject needs a constructor that takes StorageReadNode, and that still needs a check. A test should load a node whose type is FLA_TYPE_ID and confirm it comes back as a FilledLocusAreaObject.